Several quiz screens that show four answer boxes track the item's correct answer and the box the learner tapped in two int fields. The field names end in "Str", as if they held strings, though both hold box numbers from 1 to 4. Nearby comments repeat the misleading names. This makes the answer-checking code harder to read and invites mistakes, such as comparing with equals or treating the values as text. The fields and every comment that mentions them should carry names that say they are numbers, consistently across all the quiz activities that share this pattern. Grading behaviour must stay exactly the same.

Right now this activity keeps two private int fields, CorrectStr and CheckStr. setDishplay sets CorrectStr from getAnswerNo() for the item at the current position. Each of the four box click handlers sets CheckStr to 1, 2, 3 or 4 when its box becomes selected, then calls fnCheck. fnCheck returns early when CorrectStr is 0. Otherwise it compares the two with ==. On a match it credits a first-try answer through isFirst and mCredited, plays the correct sound, clears CorrectStr to 0 and advances iCurrentSeq.

Nothing here is a logic fault. The problem is the names. Both fields are plain ints holding box numbers, and the "Str" suffix suggests String. A reader is likely to wonder whether == is a reference-comparison bug, or whether getAnswerNo() returns text. The Javadoc on fnCheck and the inline comments in the click handlers and in setDishplay repeat the names, so the confusion spreads into the documentation too.

I will rename them CorrectNo and CheckNo. That matches getAnswerNo() and the OrderNo local already in setDishplay, so the naming becomes consistent within the class. I considered changing the types to String to fit the existing names, but that would be backwards. getAnswerNo() yields a number, the boxes are numbered, and switching to strings would bring in exactly the equals-versus-== trap the current names only hint at. A more descriptive pair such as answerBoxNumber and selectedBoxNumber would read well too, but the other activities use the same two-field pattern. A short suffix change keeps every copy recognisable and easy to compare. The leading capital stays, so the rename is the smallest step that fixes the misleading part without restyling the fields.

The rename is purely textual, but it has to be complete. That means the field declarations, every assignment in the four box handlers, the comparison and reset in fnCheck, the assignment in setDishplay, and the comments that name the fields. That covers the Javadoc above fnCheck, the comment on the box handlers, the comment inside the first handler about deselecting, and the comment in setDishplay. A compile catches a missed code reference but not a missed comment, so I will search the file for the old names afterwards. The fields are private, so nothing outside the class can refer to them.

The same pair of fields appears in other quiz activities, including Alphabet3Activity, Alphabet6Activity and Voca5Activity, each with its own fnCheck and box handlers. Those need the same rename in code and comments so the screens stay consistent. Other activities probably share the pattern too, so I will search the project for the old names rather than trust memory.

Behaviour must not change. A test, or a careful manual pass, should confirm four things. Tapping the box whose number equals the item's answer number plays the correct sound and moves to the next item. A wrong first tap means that item earns no point. A right first tap adds exactly one to iCorrect, even if fnCheck runs again for the same sequence. And taps made after a correct answer, before the next item is drawn, do nothing because of the early return on zero.